In the save/load test class, two tests each spell out the same key sequence that navigates from gameplay through the System tab to "Back to Menu" and then waits for the menu state. The duplication makes the tests harder to read. It also means any change to the System tab's layout has to be fixed in two places. I want that navigation written once and used by both tests. Test behaviour should stay the same.

Today savedGameComesBackThroughStartGame and the test that checks Continue starts a new game both do the same thing to leave play. They send key -6, then -3, then -2, then five more -2 presses, then -5 on the last System tab entry, which the inline comment calls Back to Menu. After that they call Emulator.waitState(1). Only the steps that follow differ. The first presses -5 to have Start Game read the record and waits for state 2. The second presses -2 then -5 to pick Continue and settles. So the shared part ends exactly at waitState(1).

I'll pull those seven lines into a private static helper in the test class. Its doc comment will say it reaches the System tab's last entry, Back to Menu, from play. It throws Exception like the tests themselves, because the Emulator calls do. I'm keeping it local rather than adding it to the Emulator class. It encodes this menu's layout, namely the count of five extra -2 presses. Other tests may navigate differently, and Emulator probably should stay generic. The key order and count must be copied exactly. An off-by-one would land on a different System entry, and waitState(1) would fail or hang. Including the waitState in the helper is right, since both callers need the menu state before their next key press. No other file needs changes. The existing assertions in both tests serve as the check that behaviour is unchanged.